Edit Formula on a row of the Live OTC Chart series table should open the equation builder on that row's formula; saving it should change the row. After a Spread Query adds Bid and Ask rows for a live product, this is how a user fixes a row's description. It does not work today. The RTD window has the same problem with Edit Formula and its description, and Preview Data should not fail when a row has no description.

When it builds the builder, EquationBuilderPanel reads column 2 of FrmLiveChart.seriesTable only when the table does not have exactly 3 columns. The series table that a Spread Query fills probably has three columns, so that guard skips the read. The builder then opens without the row's equation and cannot save it back. The RTD panel has the same mismatch: it sets the description to empty when FrmRTD.table has 3 columns. It also reads that description through getModel(), which probably ignores any sorting of the view. The check was meant to mean "no formula column", and that is the 2-column case. So I'll compare against 2 instead of 3, and for RTD read the selected row through the table view.

A smaller issue: the RTD preview action calls toString() on the description cell. That throws on a null. String.valueOf avoids the throw without adding a special branch.

The FormulaBuilderTest case should keep its existing Spread Query checks, then select row 0 and open Edit Formula from live.tableMenu. It should assert that the builder's equation is exactly next_curve(wti_swap_2018Z.Bid,1,2), with no curve date added, since this is the live builder. It then sets a new description and presses Save. The table probably updates asynchronously, so the test waits until cell (0,1) shows the new text before comparing the whole row. The RTD tests need matching updates for the preview output and for editing after Change Field.